The account/place store still depends on the old in-house wrappers: the nested location item model, the old preferences helper, the custom JSON converter, the old string lookup class and the `getPlaceStore()` accessor on the database. The rest of the codebase is moving to the shared place entity, the new preference store, Gson and the string decoder, so this class no longer lines up with its neighbours and will not build cleanly. It needs to use the same types and accessors as everything else. Loading, de-duplicating, prioritising and persisting accounts must behave as before.

Today `AccountStore` keeps a `List<LocationData.LocationItem>` loaded from the `PlaceStore` DAO. If that list comes back empty, it inserts one default item marked `active`. It then builds the `keys` set from each item's `key`. Finally it restores the `records` map from a JSON string held in `PrefsHelper`, parsing it with `JsonConverter` and the type taken from `EventMapHolder`. `addAccount` skips duplicates through `hasKey`/`isPresent`, records a priority per key, and either calls `insertPlace` with the individual fields or inserts the whole object. Every one of these steps goes through types that neighbouring classes are dropping. The resource cache is switching to Gson and `TypeToken`, to `PreferenceStore` and `StringDecoder`, and to accessor-style DAO getters such as `tagStore()`. This class has to follow suit, or it will stay tied to classes that are on their way out.

The main job is the model swap, from `LocationData.LocationItem` to `model.Place`. The fields do not share names, so I need a consistent mapping. The identifier that used to be `key` becomes `name`. The old display `name` becomes `address`. The old `region` becomes `phone`. The `active` flag becomes `visited`. `latitude` and `longitude` keep their names. The `phone` slot holding the region is unclear to me. Even so, what matters for `insertPlace` is that the argument order stays the same: identifier, display name, region, lat, lon, then `true`. I'll keep that order exactly rather than reorder by meaning, because the DAO's column mapping depends on it.

I'm keeping the logic as it is instead of reworking it. That covers the empty-list default insert, the clearing and refilling of `keys`, the loop in `addAccount` that removes prefixed keys, `isPresent` checking both the bare key and the prefixed key, and `hasActiveAccount` looking at `accounts.get(0)`. Every read of `.key` becomes `.name`, and every read of the old `.name` becomes `.address`. That includes the no-op loop at the top of the constructor, which reads a value and throws it away. If I mix up the two fields in a single spot, a display string ends up compared as a key and duplicate detection quietly fails. The `Private.lookup` calls move to `StringDecoder.lookup` with the same empty-string arguments.

For the JSON restore I'm using Gson directly, as the resource cache does. `EventMapHolder` now exposes its type through `getType()` instead of a field. It probably behaves as a type-token holder, but that still needs a look to be sure the generic type reaches Gson. The cast to `HashMap<String, WeatherInfo>` stays. Gson builds whatever map type the token describes, so if the token says `Map` rather than `HashMap`, the cast could fail at runtime. I'll verify the declared type. The empty-string guard before parsing stays in place. `PrefsStore.saveCountMap` is not part of this rename and remains as it is.

Other code has to change alongside this. The database holder needs a `placeStore()` accessor. `PlaceStore.getAll()` and `insert` need to work with `Place`. Callers of `addAccount` and `getAccounts` elsewhere have to pass and receive `Place` and read the renamed fields. Those callers need a search across the project.

Tests should cover several things. A fresh, empty database ends up with exactly one place with `visited` set, and `hasActiveAccount` is then false because its `name` is empty. `addAccount` with `skipLogin` false rejects a place whose `name` is already in `keys`, whether bare or prefixed. When `setAsActive` is true, `insertPlace` receives `name`, `address`, `phone` and the coordinates in that order. A `records` map serialised into preferences comes back as a `HashMap` of `WeatherInfo` with the same keys.